When an xlsx sheet fails to import or analyze, the per-sheet input stream in the Excel 2007 reader is left open, because it is only closed after a successful pass. Repeated failing uploads can then leak file handles. Every sheet stream should be closed however processing ends.

Right now, in the import loop, each sheet's stream goes to processSheet with a SheetToCSV handler, and stream.close() runs on the next line. If processSheet throws, the close never happens. The analysis loop has the same flaw in a different shape. It catches StopException, which is the normal way SheetToAnalysis ends early, so the close still runs on that path. But any other exception skips the close.

The fix is a finally block in both places, which keeps the existing loop structure and the current exception behaviour. I could switch to try-with-resources, but in the analysis loop the StopException catch already sits around the call, so a finally next to it is the smallest edit. Everything else still propagates to callers as before. A test should feed a sheet that makes processSheet throw, in both import and analysis, and check that the stream is closed. It should also confirm that a StopException still ends analysis quietly.